The test helper that checks whether a view shows a given colour at its centre wastes time on views that can never pass. A hidden or undersized view is still drawn and waited on until idle before the helper fails. It should fail at once.

Right now `painted` builds a bitmap at the view's size, clamped to at least 1 pixel a side, and hands `P14Session.idleUntil` a supplier that redraws the view and reads the centre pixel. Only after that wait does it check `isShown()` and the 48dp minimum on width and height. So a view that is hidden, or smaller than 48dp a side, still goes through the whole idle wait, probably until it times out, even though the answer is already false. The clamp to 1 pixel exists only to keep `createBitmap` from throwing on a zero-size view.

I'll compute `least` first and return false straight away when the view isn't shown or either side is under `least`. After that guard both sides are at least 48dp, so the clamp can go and the bitmap can use the real size. The final result then just reuses `shows`. A test should pin down two things: a gone view and a 10dp view both return false without waiting, and a large, correctly coloured view still returns true.